When the surface is created or changed, the player controller chooses between reattaching through the custom video view and calling setDisplay on the holder based on a general setting, not on what view is actually attached. If the two disagree, the wrong path runs and video may not render. The choice should follow the attached view.

In surfaceCreated and surfaceChanged, once the media player is prepared and the surface is valid (or the holder has changed), the controller calls useCommonVideoView() to decide. If it returns true, it calls setSurfaceView with a reason string. Otherwise it calls mMediaPlayer.setDisplay(holder). That helper probably reflects configuration rather than the concrete type of mSurfaceView. If the configuration says common view but a plain SurfaceView is attached, setSurfaceView runs on the wrong kind of view. In the opposite case, setDisplay is called when the custom view expects its own handling.

I'll test mSurfaceView instanceof CommonVideoView in both callbacks instead, so the branch depends on the object actually in hand. Both blocks already dereference mSurfaceView, so a null check is not a new concern. I still need to check other callers of useCommonVideoView to see whether they share the mismatch. A test should attach each view type with the opposite setting and confirm the matching call in both callbacks.